When two receipt requests overlap, an error callback can report the wrong failure. Each request runs as its own background task. Every one of those tasks stores its failure in a single exception slot on ReceiptRetrievalService, and that is the value handed to onReceiptRetrievalError. A listener can therefore get an exception from a different request, or a stale one left by an earlier task. Each request's error callback should carry the exception that its own task raised. The same pattern is being fixed across the other UI services so that error reporting behaves the same way everywhere.

Today ReceiptRetrievalService has a private lorvolorException field. Its own comment says it holds the failure from whichever task failed most recently. Every catch block in ReceiptRetrievalTask.doInBackground writes the caught exception into ReceiptRetrievalService.this.lorvolorException and sets the payload's error flag. Then onPostExecute, seeing isError, passes that service-level field to receiptRetrievalListener.onReceiptRetrievalError. The payload only records that an error happened; the exception itself travels through shared state.

That shared slot causes the problem. doInBackground writes it on the worker thread and onPostExecute reads it on the main thread, with nothing linking a given read to the write from the same task. Suppose task A fails and task B fails before A's onPostExecute runs. A's listener then receives B's exception. The task already captures its own receiptRetrievalListener at construction so callbacks reach the right caller, but the exception does not follow the same rule. There is also the service cleanup path that nulls the field. If that runs between a task's write and its onPostExecute read, the listener can receive null even though isError is set.

The fix I want is to move the exception field into ReceiptRetrievalTask itself, next to the captured listener. Each catch block then assigns this.lorvolorException, and onPostExecute reads the task's own field. Each AsyncTask instance runs doInBackground once and then onPostExecute once, so a per-instance field naturally pairs the write with the matching read. I considered carrying the exception inside the payload, since the payload already crosses from doInBackground to onPostExecute. That would mean changing the payload type and every construction site, though, and the comments explicitly treat the payload as holding only the error flag. The per-task field is the smaller, more local change. It also matches the task-owned listener pattern that already exists here, and it is the same approach I'm taking in UserManagementService, TokenManagementService, UnlinkDeviceService, ApplicationInfoRetrievalService and PaymentAccountManagementService.

Once the service field is gone, the cleanup code must stop nulling it, and the comment there should say only the listener is cleared with the facade. The comments in the catch blocks and in onPostExecute still describe a service-level exception and need rewording to say the task stores it. Because the catch parameter is also named lorvolorException, the assignment must be written explicitly as this.lorvolorException. Otherwise it would assign the parameter to itself. Other code in this file or elsewhere might read the service field, and I still need to check for that before the field disappears. None should exist, given it is private.

For edge cases: a task that succeeds never writes the field, so it stays null, but onPostExecute reads it only when isError is true, so that is fine. onPostExecute returns no callback for a null payload, and that does not change. The operationInProgress and serviceDestroying handling after the error callback is untouched.

A test should run two receipt tasks that fail with distinguishable LorvolorExceptions, for example with different status codes. It should arrange for both doInBackground calls to finish before either onPostExecute, then assert that each listener receives its own exception. A second test should trigger the service cleanup between a failing task's background work and its post-execute step, and check that the listener still gets the non-null exception.